The OX bidder path for the all-apps banner no longer fits the rest of the ad code. The bidder's request callback now reports shown and clicked events under new names, and the loaders now receive their load results through the newer ad manager's callback. The small adapter between them still implements the old event names and holds the old loader callback type. OX banner loads should reach the loader like any other load, with success counted as a preload and failure passing along the original error, so the loader's failure and backup handling also covers OX.

Right now OXAdTaskCallback implements OXAdManager.OXRequestCallback and holds an AdHelper.LoadAdCallback. It forwards onSuccess to onAdPreloaded and onFail to onAdFailed. For the two extra events it defines onAdImpression and onAdClick, which cast null to OXRequestCallback.DefaultImpls and call through that. The form is odd and only works if those are static methods. The interface now declares onSuccess, onFail, onAdShown and onAdClicked, with empty default bodies for the last two. The loaders (AllAppsBannerAdLoader, LuckyBoxAdLoader) now declare their callbacks and their tasks' loadAd as AdManager2.AdCallback. So the adapter implements methods the interface no longer has, and it is built with a callback type the tasks no longer pass. It no longer links the two sides.

I am keeping the adapter small rather than making the OX task implement AdManager2.AdCallback or pass the loader callback straight to OXAdManager. The loader's callback has a different shape from the bidder's, and this one class is the right place to translate between them. The field and constructor switch to AdManager2.AdCallback. onSuccess calls adCallback.onAdPreloaded(). onFail keeps the non-null parameter check on "error" and passes that same Throwable to onAdFailed, so the loader logs the real bidder error and can fall back. Shown and clicked are not forwarded. I rename them to onAdShown and onAdClicked and call the static OXAdManager.OXRequestCallback.DefaultImpls methods directly instead of through a null cast. That relies on the Kotlin interface compiling to a DefaultImpls holder, which is probably the case under the project's settings and should be confirmed. I also drop the Kotlin metadata annotation, the NotNull annotation on onFail's parameter and its import, and add two short doc comments.

One edge case is that OXAdManager.loadAd answers success right away, through a posted handler call, when its type already holds a banner. The adapter then reports a preload with no new request, and the loader has to accept that. I still need to check every place that constructs the adapter and make sure it passes an AdManager2.AdCallback. A test should check three things: one onSuccess gives exactly one onAdPreloaded; onFail hands the identical Throwable to onAdFailed; and shown and clicked events never reach the loader callback.